The IXF export of a BOM briefcase has no test coverage, and the bundled sample BOM is too simple to show real behaviour. We need a richer sample, with part numbers, a repeated part and documents. Browsing tests must match it, and the export must emit clean descriptions.

The browse test expects a sample tree of Bike with Wheel and Saddle, and Wheel with "Wheel drawing" and "Rim". That sample has no repeated child and no distinct part numbers, so it cannot show how the export handles quantities. I plan to enrich bom.xml so the root is Bicycle-100 with Wheel-200 twice plus Saddle-300, and the wheel's second document is "Rim hole". The browse test then has to expect "Wheel-200,Saddle-300,Wheel-200" under the bike, open by the new names, and check that the root name starts with "VPM BOM Briefcase Bicycle-100 ". The pages tests need the same renames.

While reading CreateIXFBriefcaseFromSpecXML, I see that both description builders call desc.trim() and throw the result away. The trailing space stays in every description. Reassigning desc fixes this. The export tests should pin down several things: part numbers, the C_NAME values, that the duplicated wheel collapses into one link with quantity 2, the document ids and file names, and that the active briefcase contains package.ixf.